On the Compare screen, when a fare entry has more than one way to ride and the user picks one from the "your preference" dialog, MTRide is opened with the expanded display text, not the raw code it expects (such as "KT-8-20"). The dialog should keep showing the readable line names, and MTRide should get the chosen entry in its original form so the journey loads correctly.

Right now, when riderlist has more than one entry, the loop rewrites riderlist[i] in place. Each line letter becomes a line name followed by an arrow, and the stations part gets the "nostation" suffix. The same array then feeds builder.setItems, and, going by the old comment, the "rider" extra as well. So MTRide receives something like "<twl>➡<tcl> - 5<nostation>" and not the code it probably splits on "-" to find the lines, stations and minutes. That is the bug. The expansion is only meant for display and should not overwrite the data.

The fix is to copy riderlist with copyOf, write the expanded text into the copy, and pass the copy to setItems. The click handler can then take riderlist[which] unchanged for the extra. I could rebuild the raw string from the display text, but that would be fragile, and a copy keeps the two apart cleanly. The index of the chosen item still lines up because both arrays have the same order and length. The existing assumption that each entry contains "-" is still there. I still need to check that the handler reads riderlist and not names. A test should start MTRide with a raw "LINES-STATIONS-MINUTES" extra, such as "KT-8-20", and check that the legs it shows are correct.